The connection logging helpers in ConnectionLog take two parameters named only str and str2. Their comments refer to them the same way, so a caller has to read the method bodies to learn which argument is the transport label and which is the identifier that gets logged. This invites swapped arguments, and that garbles the Connection_Test log entries people rely on when debugging connection timing. The parameters and the comments should describe what each argument means. Output format and null handling should stay exactly as they are.

Each of the five static methods (logStartConnect, logConnected, logDisconnect, logOnAv, logStartVideo) is synchronized. Each calls getClass on its first argument so that a null value throws a NullPointerException before anything is logged. It then writes one DebugLog.debug line under the "Connection_Test" tag. That line holds the first argument, a padded label, the second argument, and a timestamp from the shared dateFormat. The first argument is the prefix of the line, so it is the transport or channel name. The second sits after the label and is the thing being connected, so it is an identifier. The names str and str2 hide both roles.

I will rename the parameters to transport and id in all five methods. I will also reword the comment on logStartConnect so that it uses the new names. The other option is to add javadoc to each method and keep the old names. That still leaves str/str2 in every body and signature, which is where readers actually look, so renaming is the clearer fix.

The behaviour must not change. The transport.getClass() null check stays first. A null id still concatenates as "null". The padded labels keep their exact spacing, because the comment says they are aligned on purpose. Parameter names are not part of a Java method's binary signature, so existing callers need no changes. Any callers that pass the arguments in the wrong order would still be worth checking separately, but that is outside this rename.

A test should check that each method rejects a null transport with a NullPointerException. It should also check that a null id is logged as "null", and that the logged text for sample inputs matches the current format: transport, the padded label, the id, a comma, and a timestamp.